When the CMWAP proxy setting is switched on, most of the account features stop working. Checking login status, logging in by phone, loading daily recommended songs and refreshing the login all go through the proxy helper, but then act on a connection that was never opened for that request. The result is a crash or a read from a stale connection. Proxy mode should behave just like a direct connection.

Separately, shared settings, session, data and navigator members have been renamed across the project. This class has to follow those names so it still builds and reaches the same screens.

Right now each proxy-aware method in AccountTask branches on `MainMIDlet.settings.offline`. The direct branch assigns `connection = (HttpConnection) Connector.open(...)`. The proxy branch calls `Utils.sendWithHost(AppData.baseUrl, path)` or `Utils.sendRequest(...)` and throws the result away. The code after the branch then runs `connection.setRequestMethod(...)` and opens the input stream on the `connection` field whichever branch ran. So in proxy mode that field is either null, which means a NullPointerException, or still holds whatever an earlier step left there. For example, `loadAvatar` closes its connection but never clears the field. The same pattern shows up in the login-status case of `run`, in `loginByPhone`, in `loadRecommendSongs` and in `refreshLogin`.

The fix is to assign what the helper returns: `connection = Utils.sendWithHost(...)` and `connection = Utils.sendRequest(...)`. That makes both branches leave an open HttpConnection in the field, which the code after them already assumes. I could have the helper write into some shared field itself. But Utils has no handle on the calling task, and that would hide the data flow. Returning the connection is also what AlbumLoader, NewSongLoader and ResourceFetcher are moving to, so the same shape everywhere keeps it predictable. I still need to confirm that both helpers are declared to return an HttpConnection. If either returns something else, the assignment needs a cast or the helper needs adjusting.

Most of the remaining edits follow renames made elsewhere. The setting is now `cmwapProxy` and the base URL is `AppData.mediaBaseUrl`. The shared song array is `AppData.tracks`, and the background width comes from `AppData.displayWidth`. The session fields change too: csrf becomes `email`, musicU becomes `token`, phone becomes `userName`, password becomes `userId`, and avatar and background become `avatarImage` and `bannerImage`. Serialization is now `toBytes`, `initSession` is `loadProfile`, the connection-error screen is `showWarning`, the main screen is `showAbout`, the message alert is `showInfoAlert`, and the title and recommend screens are `showUrl` and `showPlayerOver(aboutScreen)`. Several of these names don't match what the members hold. A password goes into something called `userId`, and the CSRF token goes into `email`. Before I touch this class I want to check in Session and Navigator that each new name is the same member or screen as the old one, and not a different member that happens to share a type. Otherwise login could quietly send the wrong values or land on the wrong screen.

A few cases need care. In the status check, a failure from the proxy helper should still show "代理错误" and break. The assignment happens inside the existing try, so an IOException still lands in that catch. In `loginByPhone` and `refreshLogin` the proxy connection then gets a POST method set on it, so the helper has to return a connection that is not yet connected, or `setRequestMethod` will throw. That is worth checking in Utils. `loadAvatar` and `loadBackground` never take the proxy path, and that stays as it is.

Beyond this file, every other loader using the discard-the-result pattern needs the same assignment. NewSongLoader, AlbumLoader and ResourceFetcher already get it. I should search for any remaining bare calls to `sendWithHost` or `sendRequest` whose result is dropped.

A test should run with the proxy setting on and the Utils helpers stubbed to return a recording fake connection. It should check that the login-status, phone-login, recommend-songs and refresh paths call `setRequestMethod` and `openInputStream` on exactly that returned object. It should also check that recommend songs fills `AppData.tracks` from the response. With the proxy off, the direct URLs must still be built from `mediaBaseUrl` with the cookie query. A proxy IOException on the status check must still produce the proxy error and no navigation.